The Artem gun does not treat bullets held in the off hand as ammunition the way a vanilla bow treats arrows. A player holding accurate bullets in the off hand should have those used first, with the gun falling back to bullets in the main inventory once the off-hand stack runs out.

The ammo lookup for ArtemItem probably walks only the main inventory list (player.field_71071_by.field_70462_a) to find the first bullet stack, so whatever sits in slot 5 is taken even when the player holds a stack of AccurateBulletItem in Hand.OFF_HAND. That needs checking. If it holds, I would rather mirror the bow's order, off hand first, then main hand, then the inventory, than add a special case inside the firing code. That keeps one ammo-finding routine that both the charge check and the release path (func_77615_a) can share, so they cannot disagree about whether the player has ammo.

The edge cases are the off-hand stack being emptied partway through a burst, the fallback to slot 5, and what happens once both sources are empty. The test gives the off hand two bullets. After one release it expects one bullet left in the off hand and slot 5 unchanged at one. It then fires three more times and expects slot 5 empty and exactly four entities in the world. That total should catch a shot that spawns a bullet without consuming one, or that fires with no ammo left.